Listener registration on data sources is spelled differently almost everywhere: subscribe/unsubscribe, register/unregister, addObserver/removeObserver, addFieldListener, subscribeAll and more. That makes callers hard to read and easy to get wrong. Every caller should use one addListener/removeListener pair, with unchanged behaviour.

In this fragment, subscribeData registers with prefHelper.subscribe(this, ids) for the searchTypes fields. It then walks those ids so that values the helper already holds show at once. releaseSubscriptions calls prefHelper.unsubscribe(this) with no field list, which probably drops the listener from all of its fields. Other callers reach the same operation under other names, so readers can't tell whether these are different operations. I'll make addListener and removeListener the only names. The removeListener overload that takes just the listener must keep the drop-everything meaning that unsubscribe(this) has now. The overload with a field still removes only that field.

The rename itself is mechanical. The one-argument removal has to keep its meaning exactly, or the fragment keeps getting callbacks after release. Every caller in the other classes has to move in the same step, since the old names will no longer compile. A test should check that after releaseSubscriptions the fragment gets no further change notices for any of its search fields.